The product search task holds the caller's list of product ids only weakly. If that list is garbage-collected before the task runs in the background, the search is sent null instead of the ids. The task should keep the ids until it runs, so the search always receives them.

Right now GetSearchProductsTask wraps the caller's list in a WeakReference, mProductIdsRef, and doInBackground passes mProductIdsRef.get() to client.searchProductsByIds. Nothing inside the task holds the list strongly. If the caller drops its own reference between construction and execution, the collector can clear the weak reference, and the search gets null. The class comment and constructor comment even say so. The timing depends on when GC happens, so the failure is intermittent.

The fix is to store the list in a final field, mProductIds, and have doInBackground read from it. That way the task keeps the list alive until it runs. For a small list of ids, the retention cost is trivial. I'm leaving the weak-reference field in place for now because it does no harm, though it is private and no other code can read it. The class comment and constructor comment need updating to describe the strong hold. A test should build the task, drop the caller's reference, force GC, run doInBackground, and assert that searchProductsByIds receives the same non-null list.